Message content items get their plain text by wrapping a standalone helper call in a null-safe let, which reads clumsily at every call site. The plain-text derivation should be reachable directly off a Message so callers read naturally and stay consistent, with no change to the resulting text.

Right now ChatMessageContentItem and MessageContentItem both build plainText as message?.let { getPlainText2(it) }, importing the top-level function getPlainText2 from io.channel.plugin.android.model.api. The other fields nearby, such as blocks, files and webPage, read straight off the nullable message with ?., so the let wrapper stands out. I want plain text to read the same way, so I am exposing it as an extension property on Message in that same package, plainText2, and switching both content items to message?.plainText2 with the matching import.

The null case behaves the same: a null message still gives a null plainText. The property body should do exactly what getPlainText2 does today, so the text does not change. I still need to check other callers of getPlainText2 in the project and either move them over or keep the function until they are gone. A small test should pin down that plainText2 equals what the old helper returned for a sample message, and that a null message leaves plainText null.